The client-side proxy for the gallery callback interface (IGalleryCallback) does not yet send its calls across the binder. Calls to basicTypes, onSuccessAction and onOtherAction need to reach the remote side. Each call should carry the interface token, pass its arguments in the order the remote stub reads them, report remote exceptions to the caller, and not leak parcels on any path.

The Proxy nested in IGalleryCallback currently holds mRemote and returns it from asBinder, but it has no transport logic for the callback methods. I'll give it a DESCRIPTOR string, a small start() helper that obtains a parcel and writes the interface token, and a call() helper. call() transacts synchronously, runs readException on the reply, and hands the reply back. The data parcel is always recycled in finally. The reply is recycled only on a RemoteException or RuntimeException, since on success the caller owns it. I'm taking this shape, not inlining a try/finally in every method, because the sibling proxies (IRecognitionCallback, IShowProgressListener, IRecognitionInterface) are getting the same helpers, and matching them keeps the files consistent.

Marshalling has to match what the stub's onTransact reads, and that still needs a check against the stub. For basicTypes, the boolean is written as an int, 1 or 0. For onSuccessAction, a presence int comes first: 0 for a null Intent, otherwise 1 followed by intent.writeToParcel. onOtherAction writes a single string, which may be null. None of these methods read a return value, so each one recycles the reply straight away. The transaction codes are BASIC_TYPES_INX, MESSAGE_SUCCESS_INX and MESSAGE_OTHER_INX. A test should use a fake IBinder to check the descriptor, the argument order, the null-Intent flag, and that a remote exception is rethrown.